In the vod comment list, the report button misbehaves once rows are recycled. A row that is already reported can still fire a click handler left over from an earlier row, and an unreported row can stay disabled. Each row's report button should reflect only its own item's state.

In the adapter's bind method, the report button text is set from item.getIsreport(). Only the unreported branch touches the listener, and neither branch sets the enabled state. When a view that was bound to an unreported item is reused for a reported one, the old OnClickListener is still attached, so tapping "已举报" can report again. The other way round is probably also possible: if the click handler or some later code disables the view after a report, a recycled view reused for an unreported item stays disabled. I fix this the usual recycler way, by resetting the state on each branch. The reported branch clears the listener with setOnClickListener(null), and the unreported branch calls setEnabled(true) before attaching its listener. The comment above the if also needs to be rewritten so it matches this behaviour.

I could also call setEnabled(false) on the reported branch, but clearing the listener is enough to stop a repeat report. Note that setOnClickListener(null) leaves the view marked clickable, so it may still show touch feedback. That edge case deserves a check. The enabled state on the reported branch also stays whatever it was before, so it is worth looking at how the click handler changes it. A test should bind a reported item to a holder that was used for an unreported one and confirm that a click does nothing. It should also bind an unreported item to a disabled holder and confirm the button is enabled and clickable.